The radio player screen misbehaves around lifecycle and playback state. Coming back to the screen can restart audio that is already playing. Rotating the screen replays the notification's autoplay track. Tapping the repeat indicator always jumps to "repeat one" instead of cycling, and a loaded playlist forgets the user's repeat choice. The progress timer can run twice, and the title blink keeps running after the screen is gone. Sharing with nothing playing produces a bare "listening to" message. The expected behaviour is that the screen resumes cleanly, respects saved settings and shares only real content.

When the service connects with autoPlayPending set, the screen calls playTrackAt(0) with no further checks. If the service is already playing, or is paused on this same playlist, this restarts playback from the first track. I want the autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I can tell with isSamePlaylist against audioService.getPlaylist(). Either way, autoPlayPending should still be cleared afterwards. A related problem is that autoPlayTrackIndex is read from the intent on every onCreate. After a configuration change the same "AutoPlayTrack" extra is read again, so the track is replayed. I will read the extra only when the saved bundle is null and use -1 otherwise.

Repeat handling is broken in two places. Both playlist-load paths hardcode RepeatMode.OFF, and the repeat-indicator click handler also starts its switch from OFF. Because of that, the indicator can never get past ONE_TRACK. The click handler should switch on this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The load paths should use the "REPEAT_MODE" value from getAudioPreferences(), with OFF as the default. Reusing the stored preference is the natural choice, since that is where the user's last choice lives. The comment in that code also has to stop claiming that loaded playlists always start with repeat off. One edge case is that valueOf will throw if the stored string is not a valid enum name. I still need to check that setRepeatMode only ever writes enum names under that key.

The progress updater is posted with postDelayed every time the UI refreshes while playing. Nothing cancels a pending post first, so several chains can pile up, and the updater also survives onStop. I will remove any pending progressUpdater callback before posting, and remove it again in onStop while timeTextView is still set, since the views are cleared right after. In the same spirit, onDestroy should stop titleBlinkTimer if one exists, so it does not keep touching a dead activity.

buildNowPlayingText always wraps its result with R.string.listening_to, so a null item still produces the template with empty text. I will wrap only non-empty text and return the empty string otherwise, and update the Javadoc to match. Callers that share this text probably need checking to see whether they should skip sharing when it is empty.

There are also a few smaller fixes. The shuffle_mode_on and shuffle_mode_off menu items currently set handled to false, which lets the superclass act on them as well. They should count as handled like the other items. The asset track-info path dereferences this.playlist.folder, which will fail if the playlist has not been set yet. I will fall back to the screen's default asset folder, "Radio111168/radio_playlist_482854_504518_111168", and drop the comment saying the playlist must be set. In onStop, the save guard currently checks isSaving. What I really want to avoid is writing while a load or expansion is running, so it should check isLoading. Finally, onStop unbinds only when serviceBound is true. If a bind was requested but the connection has not arrived yet, the connection is leaked. So I will unbind when either serviceBound or serviceStartRequested is set, and reset both flags.

Tests should pin down the following. A reconnect while the service is playing does not restart the track. A recreated activity with a saved bundle ignores "AutoPlayTrack". The repeat indicator cycles from the current mode, and a loaded playlist picks up the stored "REPEAT_MODE". The share text for a null item is empty. Repeated UI refreshes leave exactly one progress callback pending, and none remain after onStop. The shuffle menu items return handled.